The test fixtures use small book ids like 1, 2 and 3, and chapter ids like 1001. Ids that small can collide with row positions, counters, default values and other small integers. A test can then pass even when the code picks up the wrong number. The mock data should move to distinctive ids, such as 10001 for books and 10001001 for chapters. Every screen and repository test that depends on these ids must then agree with the new ones, so that assertions only pass when the right value really flows through.

In this main-screen test, books 1 and 2 go onto the shelf and the bookshelf deep link is opened. The test looks up book 1's name, finds the adapter position whose item id is 1L, taps it, and checks that the reader intent carries book_id 1. An id of 1 is weak evidence. A position, an index or a default could produce the same value by accident, so the assertion may be hiding a wrong mapping. The seed data is probably being renumbered so that books start at 10001, with chapters derived from them such as 10001001. Once that happens, the old ids no longer exist in the fixtures, and this test would fail at getBook2 or at the first lookup.

So I change this test to add 10001 and 10002, to read book 10001's name, to find the row whose item id is 10001L, and to expect book_id 10001 in the reader intent. Keeping the test's own hard-coded literals is more readable than pulling the ids from a shared constant. The same renumbering has to run through the bookshelf tab, repository, comment, payment and sync tests, including the seeded account shelf [10001, 10003]. The test should pin down that the tapped row's item id and the intent extra are the real book id, not its position.